The chat code imports ChatMessage from many different packages, so the dispatcher, events, adapters and views do not agree on one message type. The dispatcher's listener methods also carry names that do not say they register and unregister listeners. Everything should use one ChatMessage, with clearly named addListener and removeListener.

ChatDispatcher is generic over T extends ChatMessage, but it takes that type from model.ChatMessage. Other classes import it from chat.support, chatmessage, chat.message, chatmodel, notice.model and chat.msg. ChatEvent and the adapters all plug into this dispatcher, so they have to share one type. I am moving every import to message.ChatMessage, which is where ItemSource already lives. The other option is to keep one of the existing packages, but that would still leave a partial move.

The listener overrides are named removeMatching and containsMatching. Those names suggest searching the collection, yet they return false for a null listener, which looks like registration. I am renaming them to addListener and removeListener. Because they are overrides, the MessageQu… interface and every caller have to be renamed too. I still need to check that each body really adds or removes the listener. The null check stays the same. Tests should confirm that a listener added with addListener receives an enqueued ChatEvent, that it stops receiving events after removeListener, and that passing null returns false from both methods.